There is no test yet for reading text from the camera. What is wanted is a scenario where the camera sees a sign, the user switches to Text mode and taps the lens card's capture button, and the image screen then shows the words. That scenario needs the existing preview screen test's device setup and helpers, and it needs the region overlay's surface to count as usable, since the picture is drawn on it natively.

PreviewScreenTest already has the steps a Text-on-camera test needs. giveSurfaces feeds the camera SurfaceView its surfaceCreated and surfaceChanged callbacks, then gives the overlay a FakeSurfaceHolder whose Surface wraps a SurfaceTexture. modeButton finds a button by name in the selector's mModeListLayout, and tap sends a down and an up touch. All three are private static, so a separate test class can't call them. I'll drop private and leave them package-private. The new test sits in the same package and uses them as PreviewScreenTest.giveSurfaces, modeButton and tap, along with startFromLauncher and waitPastModeChange, which it also calls. Those two, and device and clearDevice, still need a check that they can be reached from there.

The overlay surface is the real problem. A Surface built on a new SurfaceTexture(false) under Robolectric probably reports isValid() as false. Anything that checks validity before it draws, or before it hands the surface to native drawing, would then skip work, and the capture flow would stall before it starts the image activity. I'll override isValid() in an anonymous subclass so it returns true. A full shadow would need more setup. This change is local to the helper and says plainly that the surface is meant to be a real drawing target.

Existing PreviewScreenTest cases go through giveSurfaces too, so they now get a valid overlay surface. That may send them down drawing paths they skipped before, so they need a rerun. The new test should pin down that tapping captureButton in Text mode starts an activity that resolves to viImageActivity, and that its txt_guide shows the words from the sign.